The project has two unrelated tracking helpers that share the simple name EventTracker: a static, context-based action tracker and a singleton page/event tracker. This makes imports ambiguous and call sites confusing. Each helper needs its own distinct name, with no change to what gets recorded.

In this reset-password screen, once the reset-and-login response comes back without an error, the code calls the static EventTracker.trackEvent(this, "userlogin", "用户登录", 1), then sets the current user and requests user info. Other screens use a different EventTracker through getInstance(), with page and trace methods whose names vary from file to file. Both helpers sit under the same simple name, so a reader can't tell from an import which API a file uses.

I'll rename the static, context-taking helper to ActionTracker. The singleton moves under a tracking package, and its methods settle on trackPage, trackEvent and track. Merging the two helpers isn't a good fit, because the static calls take a Context argument. Here only the import and the class name change. The arguments, the call's position before setCurrentUser and the error branch all stay as they are. Every other file that imports the static helper needs the same rename. The main check is that everything compiles and a successful login still records "userlogin" once with the same values.